The Robolectric UI tests press buttons by calling performClick directly on views they look up. The resell test also leaves the records and detail screens by popping the back stack to the main fragment itself. A direct performClick still fires even if the button is hidden, disabled, or covered by another view. So a test can pass while a real user could not reach the control. The tests should press controls the way a user would, and return to the main screen through a shared helper.

In the resell test the ordered page's records button is pressed with findViewById plus performClick. Later the test calls activity.nav.popBackStack(R.id.mainFragment, false) and idle() before it reopens the warehouse. The share and detail tests click buttons the same way. None of this checks that the view can actually be tapped, so a layout fault in the button would go unnoticed. I will switch these presses to the Launcher's tap helper. That gives one place to decide what counts as a real press, instead of adding visibility or enabled checks at each call site. For going back, I will use Launcher's backToMain(activity) in place of the inline pop and idle. The other tests can then leave screens the same way, and the waiting stays inside that one helper.

Because tap takes the view directly, the call sites drop the explicit findViewById<View> type argument and let it be inferred. The import for tap goes in each test file, including the share tests for but_wx, but_wx_circle, but_copy and but_save, while backToMain is imported only in the resell test. The resell flow should still pin the three record rows in order: "Starter prize 3", "Desk lamp", "Phone stand". It should also still check that "Starter prize 3" is gone from the warehouse's pending page after returning to main. The detail test gains an assertion that the top bar's Back button (but_next) actually leaves boxDetailFragment.